The perf timer calls in ActivityRegistrarClient still refer to PerfPhase through AppLog.Metrics. The logging API now keeps PerfPhase and the other perf types (PerfEvent, LogContext) under AppLog.LogHandler, so these references break the build alongside the other callers that are being moved. The START/END timer marks for SearchActivitiesOnAllDevices, Activity_Removed_E2E and Activity_Added_E2E need to keep working against the current AppLog layout, with the same names, categories and phases, so perf logging continues without any change in behaviour.

Right now ActivityRegistrarClient calls AppLog.recordTimer with AppLog.Metrics.PerfPhase.START and END. The search path records START after its argument check and END in the finally block. That way END follows START on every return path, failures included. removeActivity and addActivityRecord each record only a START mark, for Activity_Removed_E2E and Activity_Added_E2E. The perf enums are reached through AppLog.LogHandler in the other callers being updated: the devicepicker classes, PlatformManager's recordPerf calls and the registrar imports of LogContext and PerfEvent. So the AppLog.Metrics path here is stale and has to follow.

Other callers import PerfPhase directly. This file already uses fully qualified AppLog.* references inline, so I'm only swapping Metrics for LogHandler in those four references. I'm not adding a new import. That keeps the change small and matches the existing style. The timer names, the "Perf Logging" category and where each mark sits stay the same. The START-after-check ordering in the search method and the END in finally are still in place. The START-only marks in remove and add are also unchanged; whoever records their END is outside this file and still needs a look.

Other parts of the same migration touch nearby code, such as the androidx NonNull import and the renamed AppLog log methods in RegistrarService. Whether anything else in this file still uses an old name probably needs a quick check. The main test is that the file compiles against the new AppLog. Beyond that, a test could check that a failing search still emits END after START, and that each remove or add emits exactly one START.